Every view lookup through findViewById carries an explicit cast to the widget type. Since the platform's lookup is now generic, these casts are redundant noise and raise lint warnings. They should go across the app, toolbar setup included, with behaviour unchanged.

In setToolbar, CustomToolbarActivity looks up the toolbar, btn_back and btn_done with findViewById and casts each result to Toolbar, ImageButton or TextView. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same sweep in the other activities, adapters' ViewHolders and dialog fragments, so the codebase reads consistently. A helper or view binding would be a bigger change than this cleanup calls for.

Behaviour does not change. Inference yields the same checked cast the explicit one did, so a wrong type still fails with a ClassCastException at the assignment. A missing toolbar still comes back null, gets logged and is passed to setSupportActionBar as before. The project probably needs a compile SDK new enough to have the generic signature, and I still need to check that. A build that compiles cleanly, plus a quick launch of screens with toolbars, should be enough to confirm it.